The helper in MainActivity that supplies the user id to Firebase Analytics and ElteNix, and answers the game's "deviceId" query, is called as if it returned a hardware device identifier. It actually returns the Settings.Secure ANDROID_ID. The name should say what the value really is, so nobody misreads which identifier the app reports. Behaviour must not change.

Today the private method getDeviceId only reads Settings.Secure.ANDROID_ID from the content resolver and returns it. It has three callers. On "initBfg" it sets the user id for both m_firebaseAnalytics and ElteNix, and the property lookup returns it when asked for "deviceId". The name is easy to confuse with the telephony device id, a different identifier. Anyone checking which identifier goes to the analytics SDKs has to open the method to find out. I'll rename it to getAndroidId and update all three callers. The body stays as it is.

I'm keeping the "deviceId" key in the native bridge lookup. The game side probably asks for it by that string, and renaming the key would break it for no gain. I'm also not changing what ElteNix.setUserId receives. It is still the same ANDROID_ID string, so existing user ids in the analytics stay continuous. A test should pin this down. It should set ANDROID_ID, drive "initBfg", and check that the id ElteNix reports equals that value. It should also check that the "deviceId" lookup returns the same value.